On Android 11 and later, tapping the positive button on the location-required dialog does nothing useful. The permission request bundles background location with coarse and fine location, and the system ignores such a combined request. Users can't grant location at all. Foreground location should be requestable again on those versions.

In locationAccessRequiredDialog the permission list always starts with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. From API 29 upward it also appends ACCESS_BACKGROUND_LOCATION, because the check is `>= Q`. From API 30 the platform ignores a request that asks for background location together with foreground location, so on newer devices the whole request is lost. On API 29 background location is still a separate runtime permission that can be asked for with foreground location. So the narrowest fix is to add it only when SDK_INT equals Q. I'll update the comment to say why. The later `>= S` branch stays as it is. Background location on API 30+ would need its own separate request, which probably needs a look later but isn't part of this fix.

For a test, I'll build an AppCompatActivity under Robolectric, open the dialog, and click the positive button. Then I'll check the last requested permissions: ACCESS_FINE_LOCATION must be there and ACCESS_BACKGROUND_LOCATION must not. This assumes the test runs at an SDK level above Q.